Several Robolectric test classes repeat the same three-step check after a tap: fetch the next started intent, compare its target class name, then cast the STATE_DATA extra to read the state name. Each copy carries its own imports. The check should live in one shared place, and each test should state in a single readable call which screen it expects to open and for which atlas row.

Right now StatesTest inlines this check twice: the Punjab row opening StateDetailsActivity, and the South Goa pixel tap opening ImageLoaderActivity. SearchHelpTest does it once, for Amritsar. IndiaMapsTest already has its own private static assertOpened doing the same work. Every copy needs Intent and StateMapUrl imported, and each spells out the "STATE_DATA" key, so a change to how screens pass their row would mean editing several files. The private helper in IndiaMapsTest is the obvious model. I'm moving it into AppDriver as a public static, next to nextStarted and withRow, rather than copying it into each test class.

In AppDriver I'll type the parameter as Class<? extends Activity> so it matches withRow, and add a static import of assertEquals there. Then I delete the private copy in IndiaMapsTest and statically import the shared one. In StatesTest and SearchHelpTest I call AppDriver.assertOpened and drop the imports that are no longer used: Intent and StateMapUrl in StatesTest, and StateMapUrl in SearchHelpTest. I'll also check that the remaining assertEquals calls in those files still resolve.

Behaviour stays the same. If no activity was started, nextStarted returns null and the helper fails with a NullPointerException, just as the inline code does. The existing tests already cover the class name and the state name for each tap, so no new test is needed.